The widget base class is being renamed from WidgetBase to Widget across the codebase, and its build/isBuilt lifecycle is becoming init/isInitialized. Until every caller follows, the project will not compile. ItemListPopup still declares its looked-up children with the old type and needs to use the new one.

ItemListPopup looks up two widgets by name. In its constructor it calls parent.findChild("TVContext"). When building rows it calls pageBuilder.findWidget("TVItem"). Each result is stored in a local typed as WidgetBase, then checked with instanceof before being cast to CompositeWidget or ImageButtonWidget. PageBuilder and the other widgets now use Widget as the base type. Its widget list and the parent of buildItems are typed that way, so WidgetBase will probably not resolve here any more.

I only need to retype the two locals to Widget. The instanceof checks and casts already tolerate a null or unexpected widget. If TVContext is missing or not a composite, tvContext stays null, and that path behaves as before. This file makes no build/isBuilt calls. The package imports should still be checked in case WidgetBase is referenced there. A compile of the whole project is the real test. A small check could also confirm that tvItem is still set when the TVItem node is an image button.